When an existing location type is edited and the user keeps the same name but picks a different type, pressing OK saves and reports nothing. The type change is silently lost. Editing only the type of an existing entry should be saved like a rename is.

In the OK click handler's edit branch (the non-new-location path), the code posts to `dataretriever.postLocationType`, keyed by `savedOldName`, only when `savedOldName` is non-null and `name` differs from it. A user who changes only the radio selection therefore gets nothing posted or reported. The comment above the check even notes this. The condition ignores type completely. That is the cause.

The handler only has the current selection `rb`, so it needs a baseline. I'll capture `radioGroup.getCheckedRadioButtonId()` into a final local before the listener is attached, next to `savedLocation` and `savedOldName`. Then I'll post when the name differs or `rb.getId()` differs from it. Comparing button ids is simpler than comparing the derived `type` values. It only works if the group's check state is already set from the extras by that point, which I still need to confirm. The null `savedOldName` guard stays in place. The same picker logic exists in another module and needs the identical fix. Tests should check three cases: a type-only edit posts once under the old name, a name-only edit still posts, and an edit that changes neither posts nothing.